Recharging the wallet twice in one visit to the Wallet screen goes wrong. The first recharge works: the checkout's success is verified, the payment detail appears and the balance updates. But if I go back, open the recharge screen again and pay a second time without leaving the wallet, the earlier recharge screen still responds to the new payment, and the second recharge probably does not finish as the first did. Every recharge made in a visit should be verified and shown with the updated balance, not only the first. The wallet test should cover two paid recharges in one visit.

In `PaymentFragment`, `observeRazorpayPayment` subscribes to `paymentViewModel.sendRazorPaySuccessResponse` with `activity!!` as the lifecycle owner. When the subscription fires, the observer takes the Razorpay order id and, if the fragment holds a `transactionId`, carries on with verification. Because the owner is the activity, the observer lives as long as the whole `PaymentActivity`, not as long as the recharge screen that registered it.

That is why the second recharge fails. After the first payment the wallet moves on to `PaymentDetailFragment`, so the first `PaymentFragment`'s view goes away, but its observer stays attached to the activity. When I press the add button again, a new `PaymentFragment` registers its own observer, also on the activity. The next success response then reaches both: the new screen and the old one, with the old one's stale `transactionId` and a view that no longer exists. I expect this to verify the wrong transaction, navigate from a screen that is gone, or fail outright. Either way the first screen still answers for a payment that is not its own.

The fix is to tie the subscription to the fragment's view with `viewLifecycleOwner`. When the screen's view is destroyed, the observer goes with it, so only the screen currently showing reacts to a checkout result. I also considered the fragment itself as owner. That is still wrong if a `PaymentFragment` instance stays on the back stack and recreates its view, because each new view adds another observer to the same live instance. Removing observers by hand in `onDestroyView` would also work, but it repeats what `viewLifecycleOwner` already gives. This observer probably touches views and navigation, so the view's lifecycle is the right scope. The call has to happen after the view exists, which needs a look wherever `observeRazorpayPayment` is called. Other observers in the fragment registered on `activity!!` likely have the same weakness and are worth checking, but I'll keep this change to the Razorpay path.

One edge case: LiveData redelivers its latest value to a new observer when it becomes active. The second screen's observer, once attached, could receive the first payment's order id before any new checkout. The `transactionId?.let` guard may absorb this if the new screen has no transaction yet, but I need to check when `transactionId` gets set, so an old success is not verified twice.

The existing wallet test makes one cancelled checkout and one paid recharge. I'll extend it to a second paid recharge in the same visit. To keep it readable I'll pull the repeated steps into small `PaymentActivity` extensions in the test: opening the recharge screen from the `fab`, asking for 5000 by UPI and waiting for the `count`th recharge in the store and for Razorpay's checkout request (`Checkout.RZP_REQUEST_CODE`), and reporting a payment as paid through `signedIn.backend.completeRecharge` and `onPaymentSuccess` with a `PaymentData` carrying the order id. These are moved from the current test body, not invented.

The test should confirm the existing steps still behave as before: the "Minimum rechargeable amount is Rs.5000 and above" toast with no recharge stored, a cancelled checkout leaving the recharge `PENDING` with "Payment Cancelled", and the first payment leading to `PaymentDetailFragment` with a balance of ₹6,500.00. It should then confirm that a fresh recharge screen in the same visit records a second recharge, and that paying its order id ends on `PaymentDetailFragment` with ₹11,500.00. Without the owner change, that last wait should fail or misbehave.